In the author course list, paging goes out of step. After a refresh, the next page loaded is not the one after the first. A failed next-page request, or a scroll to the bottom while offline, skips a page, so courses go missing from the list. Paging should stay in order and recover cleanly.

Today refreshData clears the adapter's loading state and calls getData, but it never resets pageNumber. After the user has paged a few times, a refresh leaves the counter at the old value, and the next onLoad asks for a later page. onLoad is guarded only by isLoad, which lets one request run at a time. It probably advances pageNumber while building its params. If that request fails, error clears isLoad but leaves the counter advanced, so a retry skips a page. Trying to load with no connection is a known failure, so it should not even start.

My fix has three parts. refreshData sets pageNumber to 0 before fetching. onLoad also checks NetUtils.isConnected(). error steps pageNumber back, but only when isLoad is true, so a failed refresh does not touch the counter. I still need to confirm where pageNumber is incremented, and that 0 is the right base value. Tests should cover three cases: refresh after several pages, a failed page followed by a retry, and onLoad while offline.